The runner-status flat-map transform in the neighborhood overlay depends on an opaque store type, `l_2`, and builds its read request through `o_2.e.a`. Both names are unclear, which makes the code hard to read and maintain. It should use the project's regular Store API, as the rest of the run feature does, and keep its current behavior.

Right now `RunnerStatusFlatMapTransform` holds `runnerStatusStore` as an `l_2`. When a user is present, it calls `a(o_2.e.a(RunnerStatusKey(user.id), false))`. When there is no user, it emits `flowOf(null)` so downstream still gets a value. Nobody can tell what `a` or `o_2.e.a` mean without digging. The neighboring files, `RunnerStatusFlatMapper`, `RunnerStatusCache` and the overlay view model, are moving to store5 at the same time. There the same `o_2.e.a(key, false)` call maps to `StoreReadRequest.cached(key, false)` and `a` maps to `stream`, so I'll use that same mapping here.

I'm leaving the null-user branch and the emitAll flow exactly as they are. The field type stays raw `Store`, matching `RunnerStatusFlatMapper`; adding generics could come later. The real risk is that the constructor call sites, probably DI wiring, still need checking so they pass a `Store`. A test should pin two things: a non-null user streams a cached request keyed by `RunnerStatusKey(user.id)` with refresh false, and a null user emits a single null.